The checkbox question creation view model no longer compiles. It still builds `QuestionCreation` and `AvailableAnswerCreation` with the old camelCase argument names. Those names no longer match the creation entities, whose fields now use snake_case. The screen needs to build again and keep saving checkbox questions and their answers with the same data.

The creation entities now take snake_case fields. A question is built from `type`, `survey_uuid`, `created_at` and `updated_at`. An available answer is built from `title`, `data`, `question_uuid`, `created_at` and `updated_at`. The checkbox view model still passes `answerType`, `surveyUuid`, `createdAt`, `updatedAt`, `text`, `additionalInfo` and `questionUuid`, so these named arguments no longer resolve. I only need to rename the arguments. The values stay the same: `Question.Type.checkbox`, the survey uuid, the shared `dateTime` for both timestamps, each answer string as the title, `"{}"` as data, and the index as position.

The radio, rating and survey view models get the same renames, so the naming stays consistent across all of them. I will not add a mapping layer or keep the old names as aliases. That would only hide the mismatch. A test should check that a saved checkbox question has equal `created_at` and `updated_at` values and the checkbox type. It should also check that each answer's title and position match the input list.